When an ad calls MRAID open while an expanded view is up, the open browser replaces the controller's tracked modal view, so the expanded ad can be lost or mishandled. Separately, a failure while creating a calendar entry is silently swallowed. Open should leave the tracked view alone, and calendar failures should reach the ad as an MRAID error.

In the open handler, inside the posted runnable, I build a new ModalWebView and assign it to the shared modalView field before wiring its dismiss listener, event listener, control bar and URL. That field is probably what expand and close rely on to find the expanded ad, so assigning the browser to it clobbers any view already stored there. The open browser only needs to live for that call, so I hold it in a final local, openView, and configure that. I keep the modalView field but stop assigning it here, and I still set setModalChildViewShowing(true) on the webView as before. The dismiss listener body also needs a look to confirm it doesn't rely on modalView pointing at the browser.

In createCalendarEntry, the catch block currently ignores every exception. I want it to call fireErrorEvent on the webView's WSMraid with the exception message and "createCalendarEntry" as the action, so the creative learns the call failed. The message may be null, which fireErrorEvent probably needs to tolerate. Tests should check that modalView is unchanged after open while expanded, and that a forced calendar failure fires an error event tagged createCalendarEntry.